The settings panel binding, along with the other layout binding classes, implements a binding interface and looks up its child views through helpers whose names, `w2.a_2` and `w2.b_2.a`, say nothing about what they do. Anyone reading or maintaining these classes has to guess at them, and the classes don't fit the standard AndroidX view binding contract that the rest of the Android tooling expects. The settings panel binding should implement the standard AndroidX view binding interface and look up its views with the standard AndroidX helper. Its lookup order and null-check behaviour should stay exactly as they are today.

SettingsPanelBinding currently implements `w2.a_2`, and its static `bind(View)` resolves each child with `w2.b_2.a(view, id)`. The method walks a fixed sequence of ids from `ResourceIds`: the settings layer, group, label, image, seek bar, two switches, value and hint texts, button row and footer text. It casts each result, and only when every lookup returns non-null does it construct the binding around the view cast to `DJRoundConstraintLayout`. The logic is fine. The problem is that both type names are unclear, so nobody can tell from this file what contract the class satisfies or what the lookup does.

The same shift is happening across the sibling bindings. ResultCardBinding, ProfileHeaderBinding and CountdownScreenBinding all move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class should follow suit. I'm using the real AndroidX types rather than renaming the `w2` types to something readable, because the call shape `(view, id)` returning a nullable View matches `findChildViewById` exactly. That lets the helper be dropped in without restructuring `bind`. In this file I'll use fully qualified names, which is what ProfileHeaderBinding does. It avoids touching the import block, and the `app.resource2` imports stay as they are.

The interface switch matters more than the lookup swap. `ViewBinding` requires `getRoot()` returning a View. CountdownScreenBinding gains an explicit `getRoot()` returning `rootLayout` in this effort, which suggests the old interface's method may not have had that name. I need to check whether SettingsPanelBinding already has a `getRoot()` that returns `rootLayout` in the part of the class I'm not touching. If it only has a method under the old interface's name, the class won't compile until I add the override. Returning the `DJRoundConstraintLayout` type is fine as a covariant return.

Edge cases stay as they are. Each lookup still returns null for a missing id, the nested `if` chain still bails out at the first missing view, and `id` still holds the last attempted id for whatever error handling follows the chain. Beyond the hunks I'm editing, I should look at whether anything else still references `w2.a_2` or `w2.b_2`, either as a type or through a cast to the old interface. If nothing does, those classes can go later. I also need to confirm the project depends on the viewbinding artifact so the AndroidX types resolve.

A test should inflate the settings panel layout, call `bind`, and assert that every public field is non-null and that the root returned through the `ViewBinding` interface is the inflated `DJRoundConstraintLayout`. A second case should bind a view that lacks one of the ids, such as the footer text, and assert that the failure path for a missing view is taken, so the short-circuit behaviour is preserved.